The email claim dialog and the printed claim still cast every element of a vendor's issue list to ClaimIssueRecord before reading its clmissueid, bibid, orderid and similar fields. The casts are noise. They make the SQL-building code harder to read, and they leave the element type of the list to be trusted at runtime instead of checked by the compiler. I want these call sites to read issue fields directly from a properly typed list. The generated claim text, SQL and output should stay exactly as they are now.

In the email dialog, the loop over vendor.getIssues() builds three queries. The first joins CLAIMISSUE to CLAIMRULE on the claim rule id to pick the template text. The second reads TITLE from BIBBASE by bibid. The third joins ORDER, PO and RESOURCE_TYPE by orderid. Each one writes ((ClaimIssueRecord) vendor.getIssues().get(i)).getX(). That explicit cast only makes sense if getIssues() returns a raw or differently typed list. So the root cause probably sits in the vendor record class, whose issues collection lacks a ClaimIssueRecord type argument. That still needs a look, and the same holds for the record class PrintClaim reads through record.getIssues(). It is also the reason the issue-list casts in PrintClaim exist.

I'd rather fix the declaration than pull each element into a local variable once. A typed getter removes the casts at every caller and lets the compiler reject a wrong element. A local variable would only tidy one loop. In PrintClaim the same pass drops the (String[]) casts around en_text.clone() and th_text.clone(), because array clone already returns the array type. The clone is still kept so the shared label arrays stay untouched.

The cast removals change nothing else. The concatenated SQL strings, the lookups by clmissueid, bibid and orderid, and the claimsent > 0 choice between repeat and first-claim text all stay as they are. Anything that adds to the issues list has to put in ClaimIssueRecord instances, or it will now fail to compile instead of failing at runtime. Other callers of getIssues() probably need the same cleanup. A test should check that the email text and printed claim for a vendor with several issues, some already claimed and some not, come out the same as before.